On the update-avatar screen, the grid of avatars and the row of sections do not reliably reflect new loaded states. Other parts of the fragment that work with the avatar grid's adapter probably see a reference that the state collector never sets. The collector also tracks the section adapter separately from what the recycler view actually holds, so that reference can drift from the views, especially after the views are recreated. Each loaded state should either update the adapters currently attached to the views or rebuild them cleanly, and the fragment should always reference the avatar adapter it is showing.

Right now, when a LoadedState arrives and views exist, the collector reads `fragment.adapter` as the section adapter and `fragment.sectionAdapter` as the avatar list adapter. If both are non-null and the recycler view still holds that same section adapter, it refreshes the changed positions and submits the avatars. Otherwise it builds a ButtonListAdapter for the sections (or null if sections is null), stores it in `fragment.adapter`, builds an AvatarAdapter into `fragment.sectionAdapter`, sets up a 7-span grid, and submits the avatars. The naming is confusing: the field called `sectionAdapter` actually holds the avatar grid's adapter. The fragment also has an `avatarAdapter` field that this collector never writes. Other fragment code probably relies on that field, so it likely ends up null or stale.

I'll make `fragment.avatarAdapter` the one place the avatar ListAdapter lives. It gets assigned on rebuild, submitted to on refresh, and checked in the guard. I'll stop keeping a separate field for the section adapter and read it from `views2.recyclerViewSections.getAdapter()` instead. Once rebuilt, it stays a local that gets passed to `setAdapter`. That ties the refresh decision to what is actually attached to the current views. The existing equality check against the recycler view's adapter becomes trivially true, but leaving it in is harmless and keeps the guard readable. Other code that still reads `fragment.adapter` or `fragment.sectionAdapter` needs a look, since those fields will no longer be updated here.

Edge cases matter. When sections is null, the recycler view gets a null adapter, so `getAdapter()` returns null next time and the rebuild path runs again, as the comment intends. After the views are recreated, the new recycler view has no adapter, so the code rebuilds even if `avatarAdapter` survives from the old views. The notifyItemChanged calls for the old and new positions keep going to the section adapter attached to the current recycler view.

A test should pin down three things. First, a loaded state followed by another takes the refresh path and submits the new avatars to the same adapter the grid holds. Second, `fragment.avatarAdapter` is the grid's adapter after a rebuild. Third, after the views are recreated, the code rebuilds rather than notifying an adapter that is no longer attached.